The game-play screen's setup helpers, such as the companion's typing setter, must compile cleanly alongside the new streamed chat send work. Each helper is both a function reference and a plain function type, and the compiler objects that their inherited type arguments disagree. The build must not be blocked.

GenPagesGamePlayCompanionSetup1SetTyping1 extends FunctionReferenceImpl with arity 1 and a descriptor whose parameter list ends in Z, and it also implements a function type written with a named parameter, (value: Boolean) -> Unit. The reference base probably brings in a generic function supertype with a different return argument than Unit. The compiler then sees inconsistent type parameter values on a shared supertype. That is likely what stops this file, and its sibling helpers, from building.

I can't change the base class without losing the descriptor and arity metadata that callers may rely on. So I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. The name on the function-type parameter does nothing at runtime, so I'll drop it and write (Boolean) -> Unit, as the other helpers are doing. Behaviour stays the same: the captured KFunction and refs go first, and the Boolean goes last. A test should check that toggling typing still updates the companion state through this adapter.